The acquisition view's image preview offers only a few tools, such as Save As and the preview channel label. Operators watching live images have no way to control how often the preview refreshes. Add a refresh-rate control to the acquisition preview's tool bar. This lets users trade how fresh the display is against how much load it puts on the system during acquisition.

Right now AcquisitionView builds an imageTools bar. It holds the save-as button for m_ProtocolByChannelRenderer, a separator and m_PreviewChannelLabel, and sits above the renderer in a BorderLayout panel. The bar has nothing that controls the viewer itself. The data review view in BoxerAppWindow is getting a MultiImageMasterToolBar, which is the shared tool bar for viewer containers. It is built from the main frame, the container, the layout container and the panel provider, and opts into controls one by one (table, wavelength, animation, movie, DnD). I'd rather reuse that tool bar here than hand-write a separate refresh widget. That way both views share one implementation.

I construct it with mainFrame and with m_ProtocolByChannelRenderer as container and panel provider. The renderer probably fills the remaining renderer-typed argument too. I pass null for the layout container, since the preview has no table layout to rearrange. I then call only addRefreshRateControl and nest the bar inside imageTools. I still need to check that MultiImageMasterToolBar tolerates a null layout container as long as no table control is added. A test should confirm that the acquisition preview shows the refresh-rate control and that changing it reaches the renderer.